Two things are wrong in the virtual space today. Deleting a game from the teenager-mode home only takes its tile off the screen: the game stays installed in the space, its data folder stays on disk, and its cached model lingers. And a 64-bit-only app that was added before the app restarted no longer reads as 64-bit on a 32-bit host, so tapping it after confirming the plugin tip does not open it in the plugin. Deleting should really remove the game and its data, and a 64-bit app should keep opening in the plugin across restarts.

Right now the teenager home's delete dialog, on confirm, removes the tile from the adapter and drops the package from GameManager, and that is all. The BlackBox install is untouched, the AppInfoManager model is kept, and the external data directory under BEnvironment stays. The existing test, teenagerHomeShowsTheSpaceGames, only checks that the exit text, the game tile and the add tile appear, so nothing catches this. I want the delete to also uninstall through BPackageManager, drop the model from AppInfoManager, and delete the data directory if it exists. Deleting the directory only when present matters, because a game that never wrote data has none.

The 64-bit problem comes from how AppInfoManager builds its model. It reads name, icon and version from the installed base APK, but not the architecture. Within one run the model that came in when the app was added probably carried the flag, but after a restart AppInfoManager rebuilds the model from the APK and is64Bit stays false, so the tap goes to the local path instead of the plugin. I could persist the flag alongside the game in GameManager, but the APK is the authority on which native libraries it ships, and reading it once when the model is built keeps one source of truth. So the model should set is64Bit by inspecting the APK's lib entries. The plugin wait screen also has to fetch the plugin info before launching, since a fresh process holds none; that is handled alongside this in the other classes.

In this test class I extend the teenager test into one that creates the game's data directory first, hosts the fragment, checks the two tiles, long-presses the first tile, confirms the dialog's positive button, idles the looper, and then asserts one tile is left and that the game is neither installed, nor has data, nor is still in GameManager. Checking all three in one assertion pins the whole cleanup, not just the visible list.

For the restart case I need a 32-bit host, so ShadowVMRuntime.setIs64Bit(false), and the plugin package com.example.arch64 installed in the shadow package manager. Utils.init(app) is needed because utilcode keeps the first test's application otherwise. The APK I write into the cache directory as DEVICE_APP plus ".apk" carries a single lib/arm64-v8a entry, which makes it 64-bit only; I still need to confirm that installPackageAsUser picks the APK up from that path. After installing it and adding the model to GameManager, I remove the app from AppInfoManager so the model must be rebuilt, exactly as after a restart. Then tapping the tile, confirming the GamePluginTipDialog, and waiting for a started activity should give PluginWaitActivity.

The game-button test currently calls performClick on iv_game directly, which proves nothing about whether a user's tap on the bar reaches it. I change it to find the view carrying the text "游戏" inside rl_title and dispatch a down and up touch at its centre through the bar, then idle the looper. That pins down that tapping the word the user actually sees opens the games page, rather than only that the image view has a listener.

New imports follow from this: MotionEvent, ArrayList, the zip and file stream classes, ShadowVMRuntime, Utils, AppInfoManager, BEnvironment and PluginWaitActivity.